The EAS alert screen's audio is fragile. Its WAV message is stopped both by a timer on a background thread and when the screen goes away, and with the current player those stops can clash or fail. Stopping the alert audio should be harmless whenever it happens. The screen should also take the alert's text together with its downloaded WAV file, which may be absent.

Right now the fragment keeps an AlertData and a WavPlayer that exposes a raw mediaPlayer. When there is audio, a Completable waits out the duration on Schedulers.computation() and then calls wavPlayer.mediaPlayer::stop. Separately, the teardown path calls player.mediaPlayer.stop() if the fragment leaves the screen before that timer fires. A MediaPlayer has a strict state machine and does not like being poked from arbitrary threads. So a stop from the computation thread, a second stop, or a stop before playback really started can throw. I could guard each call with state checks or marshal it to the main thread, but that spreads bookkeeping across both call sites. Android's AsyncPlayer already runs playback on its own thread, and its stop() may be called at any time. So WavPlayer wraps one, and both stop sites call asyncPlayer.stop().

I am also switching the alert field to AlertMedia, which carries the message and the downloaded File. The file is null when there is no WAV, and that case must show the text without playing anything. The code that starts playback and the code that assigns the fragment's alert both still need a look, so they use the new player and type. Tests should cover three things: stopping twice, stopping before the timer fires, and a null file. None of them should throw.